The spacing decoration for our recycler views is written against member names that are unclear and probably do not match the public RecyclerView API we build against: an unclear base type, a method called g, a state type z, and calls like c(), g0(), m3() and q3(). It is hard to read, and the offsets method may not override anything, so the framework might never call it and the spacing would not apply. I want it written against the standard RecyclerView and GridLayoutManager API, with the spacing behaviour unchanged.

Today the class extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.z). If the parent is a LinearLayoutManager, it reads the item count and the view's position, pre-decrements the count to get the last index, and gives that one item bottom spacing. If the parent is a GridLayoutManager, it casts the layout params, reads the span count, span index and span size lookup, and returns early for full-span items so they keep the linear result. None of these short names says what it does, and I cannot be sure the override hooks into the decoration callback. I would rather rename than rewrite.

I map each name to its standard counterpart: ItemDecoration and getItemOffsets with RecyclerView.State, getItemCount, getChildAdapterPosition, GridLayoutManager.LayoutParams with getSpanIndex, getSpanCount, and SpanSizeLookup from getSpanSizeLookup. The control flow, comparisons and the early return stay as they are. GridLayoutManager is a subclass of LinearLayoutManager, so in grid mode both blocks still run, and the grid block relies on that. I keep it that way.

The same kind of names appear in AdaptiveRecyclerView, which creates this decoration and its span lookup, and in ShelfRecyclerView's own decoration. They need the same treatment in the same pass, or the build breaks. A test should pin down that only the last position gets bottom spacing in a linear list, that nothing is added when there are no items, and that full-span items in a grid keep the linear offsets while the other cells get their grid offsets.